Several failures in the printing library surface as crashes, hangs or wrong output instead of clean printer errors. A Bluetooth lookup crashes when a bonded device has no name. A barcode whose symbology is not in the supported list does not come back as a normal printer error. A loaded image's pages, column data and row data change size once another image is loaded. A graphic that is too large should be reported as an error. Connection retries also miscount their remaining time and attempts. Each case should fail predictably so apps can show a message, and tests should pin this down.

Each of these problems shows up at the edge between the library and the calling app. In the Bluetooth path of PrinterConnector, the bonded-device loop calls searchState.getName().equals(device). Android can report a bonded device with a null name, and then the whole lookup dies with a NullPointerException. It should simply skip that entry. Turning the comparison around to device.equals(searchState.getName()) keeps the rules: the match is exact, case-sensitive, and the first match wins. A null name just stops matching. I'd rather do that than add a separate null guard. The test bonds one nameless device through the Robolectric shadow adapter and expects connectBluetooth to return 1008, which I take to be the existing not-found result.

BarcodeData has a similar problem. When checkList is on, it walks the allowed codes with while (true) and calls nextElement. If the symbol code is missing from the list, the tokenizer runs out and throws its own unchecked exception. The check after the loop, which probably raises error 106, is never reached. Looping on hasMoreElements lets a missing code fall through to that check. The test passes a code string that is not in the list and asserts a PrinterException with code 106.

RasterImage's class comment already says the dimensions live in static BitmapHeader fields that every load overwrites. Yet splitPages, getColumnData and getRowData all read BitmapHeader.width and height lazily. So building a second image before asking the first for its data uses the wrong size. The instance already has its own width and height, and those are what these methods should read. I'll update the comment to match. While I'm in that file, I'll fix the padding branches. In the 1-bit path, padding sets bit to white but leaves value stale. In the dithering path, padding doesn't set value at all. I'll give both branches explicit white values. The test fills a 16x24 bitmap with black and then loads an 8x8 one. It then checks that the first image's page and column data are 48 bytes of 0xFF and that its row data is 64 bytes long.

Two counting bugs in PrinterConnector belong with this. The connect loop subtracts the total elapsed time from timeRemaining on every pass, so the budget shrinks much faster than it should. Instead, each attempt should get the timeout minus the time elapsed so far. When timeout is -1 there is no limit, so timeRemaining should keep its default instead of being recalculated. The retry guard uses retryCount > 4, which allows one more attempt than intended, so it becomes >= 4. Changing this affects how many retries happen before error 106/60002 is thrown, so I'll check that callers don't depend on the old count.

Finally, ReceiptBuilder.encodeGraphic with a 1024x1024 QR bitmap should throw a PrinterException rather than produce output. Where that limit is enforced still needs a look. The test sets up a builder with a default PrinterProfile and BarcodeSettings and asserts that the exception is thrown. The existing dotted-quad checks stay as they are.